Check-out actions do not handle failures or rebuilt screens well. If the server cannot be reached when a parent announces a check-out, the app still says the check-out was announced and leaves the button disabled, so there is no way to retry. Screens that the back stack tears down and rebuilds, such as the schedule check-out screen and the document viewer, also need to keep working. Failures should show the real error and leave the selection in place with the button enabled. Rebuilt screens should reload their lists and keep the document being viewed. The tests should cover both.

Right now the folders-and-check-out tests only follow the happy path. The check-out test selects a child, presses the button, checks that the server recorded a "CheckOutAnnounced" activity for child 2, and checks that the button is disabled afterwards. The schedule test picks a time, checks the recorded "CheckOutScheduled" entry and waits for the check_out_scheduled dialog. The folders test opens a PDF and checks the viewer URL once. No test stops the server partway through, and no test tears a fragment's view down and builds it again, which is what happens when the fragment sits on the back stack.

The fragment code is where this goes wrong. The CheckOutFragment result callback ignores the error and always shows check_out_announced, then goes down the path that clears the selections. After a failure the user sees a false success and has no enabled button. The fragment also holds on to its adapter in onDestroyView, so a rebuilt view could be wired to a stale adapter instead of getting a fresh one from loadData. The fix shows error.errorMessage when there is an error, calls updateButtons and returns so the selection stays and the button comes back, and nulls the adapter when the view is destroyed. The scheduler transaction also needs setCustomAnimations moved ahead of add, because the animations only apply to operations added after that call.

In the tests I want a real view teardown, not navigation away and back, because navigation would mix in the other screens. A small helper detaches and reattaches the fragment through the activity's fragment manager with commitNow. That runs onDestroyView and onCreateView synchronously on the same instance, which is how the back stack treats it. I need an androidx Fragment import for the helper's parameter. For the schedule test I keep the ScheduleCheckOutFragment reference in a variable so I can fetch its new view after the rebuild. Whether ScheduleCheckOutFragment and WebFragment need changes of their own to pass still needs a look.

There are some edge cases in the ordering. After a successful announcement the selections are cleared, so the failure case has to select a child again with select(list, 1) before it stops the server. Otherwise the button would stay disabled for the wrong reason. In the rebuilt schedule view the old list is gone, so I wait for the new list to load with loadedList(again, "Alex Parker") before selecting. The server has to be stopped after that load and before the click. The error text to wait for is "could not be reached", which is the same message the library test checks for a stopped server.

The tests should pin down the following. After a failed announce or schedule, an enabled button, checked through the rebuilt view in the schedule case. The failure message shown in place of the success text. A WebFragment whose urlString is still the drive viewer URL for Parent_Handbook.pdf after its view is rebuilt. I compute that URL once and assert it before and after the rebuild, so a mismatch clearly points at the rebuild and not at the navigation.